In the stock counting edit screen, the private method that reads the stock counting number from the intent and either loads an existing counting or creates a draft has a cryptic abbreviated name. Readers can't tell what it does. The name should describe that behaviour so the startup order in onCreate reads clearly.

Today onCreate calls getSCVM(presenter) right after setupPresenter. That method reads "extras_stock_counting_number" from the intent with a default of 0. If the number is nonzero it fetches the existing counting through presenter.getStockCounting; otherwise it creates a draft. Both paths set scvm and the presenter's current counting. The name sounds like a plain getter and hides the abbreviation "SCVM". It also hides that the method has side effects on the presenter and returns nothing. A name like loadStockCounting says what it actually does.

This is a rename only. The body, the ordering in onCreate, and the dependence on an attached presenter stay as they are. I also update the ordering comment in onCreate, which names the method. Because the method is private, callers outside this class probably aren't affected, but a quick search for other references to the old name is worthwhile. Tests only need to confirm that behaviour is unchanged: a nonzero extra loads that counting, and a missing extra creates a draft.